The single static instance inside AssignFilter is held in a field named talkFilter, a name that belongs to a different filter class. PassFilter, SuperviseFilter and InstructionsFilter have the same mislabelled field. Each should be named after its own class, so readers aren't misled about which filter it holds.

AssignFilter.getInstance keeps one static instance. It builds a new one when the field is null or when its mContext differs from the activity passed in, then returns it. The behaviour is fine; only the field name talkFilter is wrong. It probably came from a shared pattern with TalkFilter. I'm renaming it to assignFilter. I'm doing the same in PassFilter, SuperviseFilter and InstructionsFilter so the four classes match. I'm not pulling the singleton logic into a common base class. That would be a larger structural change than a naming fix needs, and behaviour here must stay identical.

The risky part is reflection. AppTest resets these statics by passing the field name as a string, so the compiler won't catch a stale name. I have to update the InstructionsFilter and PassFilter entries to the new names. The TalkFilter entry keeps "talkFilter". I still need to check whether anything resets AssignFilter or SuperviseFilter by name. A test should confirm that each reset finds its field, that repeated getInstance calls with the same activity return one instance, and that a different activity replaces it.